The call test that checks the callee's details on the connecting screen is flaky. It waits only for the kept call state to reach 7 and then checks the details views. Those views can still be stale at that point. The test should wait for what it actually asserts on screen.

Right now the test idles until CallHelper2.callKitInfo reports callState 7. It then finds the connectingUi group inside binding_5 and asserts two things: the price a minute in child 2 reads "30/min", and the earnings block in child 7 is shown. The kept state becomes 7 before its posted value is delivered to the bindings. So the wait can finish while the screen still shows the earlier state, and assertTrue on child 7's isShown can then fail.

I'll look up the details group before the wait and idle until details.getChildAt(7).isShown. That condition is the on-screen result I care about. A longer sleep or an extra idle pass would still be guessing at timing. After the wait I keep the assertions on callState, seenByCaller, the price text and the earnings visibility, so the test still pins down both the state and what is rendered.